Picking a double-tap mode in the settings screen should save the choice and refresh that row. The handler still uses the settings activity's old store and double-tap item members, so it no longer matches the activity or the list-building code.

Today the choice handler writes "double_tap_mode" through activity.settingsStore.preferences. It rebuilds the row with createDoubleTapItem, stores the result in doubleTapItem, and puts it into adapter.items at slot. The rest of the settings code now goes through accountPresenter, and the populate task builds the row with buildDoubleTapModel into doubleTapModel. That task's comment says the row is recreated so the activity field refers to the instance in the list.

I will point the handler at accountPresenter.preferences and assign the rebuilt row to doubleTapModel through buildDoubleTapModel. That way both paths share one field and one builder. I am not adding alias members on the activity, because two names for one row could drift apart. I still need to confirm that accountPresenter exposes preferences to this class. Two details must stay as they are. First, apply() updates the in-memory preferences immediately, so buildDoubleTapModel sees the new mode. Second, slot has to be this row's adapter position. A test should select a mode and then check three things: the stored int, that doubleTapModel is the same object as adapter.items.get(slot), and that no other row changed.